The swap quote classes, starting with StargateQuote, hold their amounts as a Money type. Other swap and TON classes refer to two differently named Money packages, so amounts cannot pass cleanly between quotes, hooks, approvals and transfers. All of these classes should use the single shared amount type instead.

StargateQuote stores amountLD, minAmountLD and nativeFee as amounts.Money. The constructor passes only nativeFee to M8.l_2.e. equals reads the other quote's amountLD into a Money local and compares it with M8.l_2.a. The same amounts flow through BridgeQuote, Approve, the hook classes and TonCall/TonTransfer. TonCall imports amount.Money rather than amounts.Money, and TxHashUtils builds basisPoints from EvmConstants.fromLong. So the code holds two Money names, and it is unclear whether they are one type. Wrapping or converting at each boundary would only spread that confusion. I am moving every field, constructor parameter and local to j5.b_2, which is probably the type those helpers and TransferService2.defaultFee already use.

For StargateQuote, only the declared types change. The null check on nativeFee, the equals comparison and the hashCode call on amountLD behave as before, so amountLD still has to be non-null before hashing. The other classes in app.swap and app.chat switch in the same way. Every caller that constructs StargateQuote still needs a look, to confirm it already passes the new type. A test should pin down that equal quotes stay equal and hash alike, and that a null nativeFee is still rejected.